The notification data classes such as MessagesList, and many other request and response models, mark their JSON field names with an annotation of unclear origin, `ld.e_2`. The JSON library may not honour it, so fields like "multichoiceMessageID" could go unmapped. The models should use Moshi's own field-naming annotation so wire names are reliably applied.

Right now MessagesList annotates index, multichoiceMessageID, timestamp, status and content with `@field:e_2(name = ...)`, imported from `ld.e_2`. Moshi's reflective adapter probably reads names only from its own `com.squareup.moshi.Json`. If so, the names are ignored and properties map by their Kotlin names. That happens to work where they match, but it breaks where they differ, such as ShowmaxVoucherResponseDataEntity's "voucher_url" or the "votungUrl" spelling in the voting entities. I am swapping in `com.squareup.moshi.Json` and keeping every name string exactly as it is, including "votungUrl". I am also keeping the `@field:` use-site target in Kotlin so the annotation lands on the backing field. Defaults and nullability stay the same.

The same swap applies across every model still importing `ld.e_2`, in Java and Kotlin, including the fully qualified usages. Afterwards I will search for leftover references. A test should parse a sample message list and a voucher response and check that each named field fills in.